The static counters on BaseTransferFragment have names that do not match what they hold. pendingCount holds the audio tab's row count. sentCount holds the video grid or current bucket size. ipIndex is unrelated to IP addresses. Rename them to describe their contents, so readers of the select-all logic across fragments and SelectActivity are not misled. Behaviour must not change.

Right now AudioListFragment sets pendingCount from the audio cursor's count in onQueryComplete. It then passes that value to SelectActivity.updateCheckState as the total for the select-all checkbox. sentCount is written by MediaQueryHandler and FolderLoadTask2 and read by MediaGridFragment, LoadOrSelectAllTask and SelectActivity. It is the size of the video grid, or of the open bucket in folder mode. Neither name says what the field holds, and ipIndex likely means nothing here either. I rename them audioCount, videoBucketSize and imageBucketSizes, leaving their types and their static placement alone. Moving them into per-fragment fields would be a real redesign.

Every reader and writer has to move together, and so do the comments that name the fields: the class doc here, FolderLoadTask2's note about empty results, and MediaGridFragment's folder-mode comment. Some uses of ipIndex probably live in files I still need to check. A build that compiles is the main check. A test could confirm that the select-all state on the audio and video tabs still follows the row counts.